The home tab's Robolectric tests only cover the happy path of the job list. Two cases are missing. One is picking an open city that has no jobs: the list should come back empty, the city name should update, and no stray footer line should show. The other is paging: scrolling to the last row should load the next page of jobs. The home tests can also race the splash, which moves on after either of two start-up calls answers. When that happens, an open city such as Wenzhou may not be stored yet. The tests need to be deterministic and cover both cases.

Right now `openHome` launches the app and waits only until the splash has started the next activity. That is not enough. The splash moves on after 1103 or 2200, whichever answers first, and the open cities come from 2200. So if 1103 wins, the open-city table may still be empty when a test picks a city. A test that picks Wenzhou (code 330300) would then race the database. I'll widen the wait so it also requires `getOpenCityDao().findByCode("330300")` to be non-null, reached by casting the application to `HTApplication`. That is more robust than adding a delay or reordering the splash. CityPickerTest has the same race and gets the same guard on its own city code.

For the empty case, the test opens home with no selected city, clicks the city name, and answers the picker with a City whose code is 330300. It then waits until the wrapped adapter's count is zero, checks that the title reads 温州市, and checks that the footer's first child is GONE. The footer is the last item of the header/footer adapter, so I fetch it by position rather than by visible children. The server fixture probably needs Wenzhou as an open city with an empty job page. CityPickerTest's sub-city list then expects 杭州市, 宁波市 and 温州市.

For paging, the first page holds 20 jobs. The test repeatedly selects `getCount() - 2`, which is the last job row because the footer cannot be selected. It does this inside the `waitFor` so the scroll is retried until the load fires, and it succeeds once the count goes above 20. Fixtures elsewhere have to grow to full pages too: JobListActivityTest and MapSearchActivityTest now expect 20 on the first page. The shared list widget changes as well, and that still needs a check that the footer stays hidden when the list is empty.